When a download's target file already exists, the conflict handling does not work. The original file is returned, so the existing file gets overwritten. Names without an extension also come out wrong, losing the base name and gaining a stray trailing dot. Conflicting downloads should get a distinct, well-formed timestamped name.

Today `resolveFileNameConflict1` builds `File(path, fileName)` inside `apply`. When the file exists, it reassigns `fileName` to a timestamped variant, but `apply` returns the original `File` object, which was built with the old name. The renamed `fileName` is therefore never used for the returned file. A second bug sits in the split. `substringBeforeLast('.', "")` returns an empty string when there is no dot, so "README" becomes "_<ts>." instead of keeping its name. I'll switch to `run` and construct a fresh `File(path, fileName)` at the end, so the returned file reflects the possibly updated name. I'll also default the base name to the whole `fileName`, and append ".ext" only when an extension exists.

Edge cases: a non-existing target keeps its name unchanged. A name ending in a dot loses that dot. The timestamped name isn't rechecked for existence. Tests should pin "a.mp4" becoming "a_<ts>.mp4", "README" becoming "README_<ts>", and the untouched case.